The shared button composables read their shapes, colours and one text style through short, unclear accessors such as `shapes.c()`, `colorScheme.F()` and `typography.i()`. Nobody can tell from reading the file which theme slot a button uses. Reviewing a design change or checking a button against the Material 3 spec means guessing. The buttons should name the theme values they use, like large or medium shapes, primary, onPrimary, error, tertiary and surface colours, and headlineSmall. The rendered result should stay the same as today, so the component library stays readable and reviewable.

Every button in this file, including CompositeButton, DeleteButton, PrimaryButton, SecondaryButton, SecondaryMediumButton, StackedCompositeButton, TertiaryButton and the shared compositeButtonContents helper, takes its look from MaterialTheme. It does this through calls whose names say nothing. The shape comes from `shapes.c()`, `d()` or `e()`. Colours come from letters like `F()`, `v()`, `n()`, `o()`, `U()`, `z()` and `K()`, and the composite label style from `typography.i()`. The behaviour may be fine, but the intent is invisible. I can't see at a glance that the primary button uses the primary/onPrimary pair, or that the tertiary button tints its icon and label with the tertiary colour.

The cause is only naming. So the fix is to reference the named Material 3 properties on `shapes`, `colorScheme` and `typography` directly, and the same for `ButtonDefaults`. There `b(...)` becomes `buttonColors(...)` and `p(...)` becomes `outlinedButtonColors(...)`. I'm not adding new wrapper helpers or a local alias layer. That would just move the opacity somewhere else, and the standard property names are what reviewers already know.

The risk is mapping a letter to the wrong slot. The letters are not consistent across files. In the text components `colorScheme.o()` is the error colour, but in DeleteButton here `o()` is the container and `n()` is the error colour. So I can't do a blanket find-and-replace. I resolve each call by its role. In DeleteButton, `n()` is used for the border and the label, so it is `error`, and `o()` becomes `errorContainer`. In PrimaryButton, `F()` is the background and `v()` the text on it, so those are `primary` and `onPrimary`. SecondaryButton and SecondaryMediumButton reuse `F()` for their label, so that also becomes `primary`. `U()` becomes `tertiary`, `z()` becomes `onSurface` for the composite icon and label, and `K()` becomes `surface` for the outlined composite container. For shapes, `c()` becomes `large`, `d()` becomes `medium` and `e()` becomes `small`. This matches how each is used: large for composite and stacked buttons, medium for the standard actions, small for the compact tertiary link-style button.

Some calls stay as they are. `typography.buttonLarge()` and `typography.subtitle()` are project extensions with readable names, so I leave them alone. So are the `ChartSpacing.spacing8` spacers, the `BorderStroke(1.dp, …)` width, `size.paddingValues` and the zero padding on TertiaryButton. The composite label keeps `fillMaxWidth(0.8f)` and `TextAlign.Start`, and the weighted spacer that pushes the arrow to the row's end is untouched. Only the colour and style references change, to `onSurface` and `headlineSmall`.

This belongs with the same clean-up in the text components. There AppBarTitle, Body, ErrorText, InfoText, TitleMedium and the others move to `titleLarge`, `bodyMedium`, `labelMedium`, `onSurfaceVariant` and similar. It's worth doing all the shared UI pieces together so the naming is uniform. Other component files that still use the letter form probably need the same pass and should get a look.

Nothing should look different afterwards, so the tests should pin down the chosen slots. Screenshot or semantics checks would help. The primary button's label should render in `onPrimary` on `primary`. The delete button should use `error` for border and text over `errorContainer`. Tertiary content should be tinted `tertiary`. The composite content should be `onSurface` with `headlineSmall`. Comparing against a light and a dark scheme would catch any slot that turns out to be mismapped, since near-identical colours in one scheme often differ in the other.